The polygon drag view misbehaves in edge cases. Deleting the last point when none remain crashes. After every point is removed, getAllPoint can still return null because of a stale self-intersection flag. A gesture that ends without a real finger lift can add an unwanted vertex.

deleteLastPoint calls mListPoint.remove(size - 1) with no guard, so on an empty list it removes index -1 and throws. An early return when the list is empty is the simplest fix. getAllPoint returns null whenever isIntersect is set, but the comment says that flag only changes in drawLine. Once the list is emptied, drawLine probably never runs again, so the flag stays true and callers get null instead of an empty list. I could reset isIntersect in every path that clears points, but treating an empty list as never intersecting in getAllPoint covers all of those paths at once.

In the touch handler, the final else branch adds a vertex when the gesture was neither a move nor a drag and fewer than MAX_POINT points exist. That branch probably also runs for other actions, such as ACTION_CANCEL. I want a point added only on ACTION_UP. Tests should check that deleting on an empty list is a no-op, that getAllPoint gives an empty list after the points are cleared, and that a cancel adds no point.